In screens built on the fading action bar fragment, the toolbar's overflow (three-dot) icon is never tinted or faded with the action bar. It stays in its default state instead of matching the rest of the bar. The icon should be tinted and fade along with the action bar like everything else.

Right now the setup code calls getView() and then looks up R.id.toolbar inside that view. This code runs from onCreateView, before the fragment has a view, so getView() returns null. The safe-call chain then makes toolbar null, toolbarOverflowIcon null, and the whole overflow-icon block is skipped without any error. The toolbar is also part of the activity's layout, not the fragment's, so even a non-null fragment view probably would not contain it. I'll look it up through appCompatActivity.findViewById instead, and leave a comment saying where the toolbar lives and why getView() can't be used.

Moving the call to a later lifecycle hook such as onViewCreated would fix the timing but would still search the wrong hierarchy. So an activity lookup is the right fix. I keep the nullable Toolbar? type and the null check on overflowIcon, because some activities may have no toolbar or no overflow menu. The wrap-and-mutate step still gives this fragment its own drawable state. A test should check that after the view is created, the activity toolbar's overflow icon has been replaced by the fragment's own mutated drawable and follows the action bar's alpha.